The money-related Koin definitions (entitlements, sign-in, billing, paywall, consent, onboarding, geo, loader, settings) are long positional chains of get() calls inside lambdas. They are hard to read, break silently when a constructor's parameter order changes, and pull SDK details such as the Didomi instance lookup into module wiring. Each of these bindings should instead use a reusable, named definition. The bound types, singleton scoping and resolved graph must stay exactly as they are.

Today moneyDefinitions() registers EntitlementStore, AuthFlow, BillingManager, PaywallController, CmpManager, OnboardingJudge, BonGeoRepository, RenbeRoLoader and SettingsRepository as single { Type(get(), get(), ...) } lambdas. AuthFlow, BillingManager and OnboardingJudge also pass androidContext() in fixed positions. CmpManager takes a getDidomi lambda calling Didomi.getInstance(), wedged between anonymous get() calls. That last one is the worst case: one shifted argument is a type error at best and a wrong injection at worst. Other modules, ContentKoinModule and parts of AppModules2, are moving to single<T>(definition = ...) with named definition objects, so I'll follow that pattern here rather than invent another, such as named arguments inside the lambdas.

I'll give each binding an explicit type parameter so the registered type stays what the lambda returned before, and keep single, not factory, so the lifetimes don't change. The definitions that replace AuthFlow, BillingManager and OnboardingJudge must still get the Android context from the scope. The one for CmpManager now owns the Didomi lookup, so the Didomi import goes away here. PurchaseRestorer and PushTagManager stay as they are. I still need to check that each definition class lives in, or is imported into, this file's package. A test should load the whole module, probably through Koin's checkModules or verify, and resolve every one of these types. That proves the graph is complete and the context-dependent ones still build.